When a paragraph's spacing triggers a list-level lookup, the cell spacing and indent values are read from the raw list entries. They should come from the list's effective level properties, so imported paragraphs get the spacing and indent the list actually defines.

Right now, when getLeftSpacing() is non-zero, ParaStyleBuilder treats it as a list id and getTopSpacing() as an entry index. It fetches the list with getListById and then peeks into getEntries() directly. From that ParagraphProperties6 it copies the space-before into the right spacing, the left indent into the bottom spacing, and 50 times the hanging indent into the indent. Going through the entries directly is the problem: the list instance is not resolved to its definition, so the values may not be the ones the list really uses.

Other callers now go through resolveList() to reach level properties, for example the format describer and the list converter. I'll resolve the list here as well and peek into getEffectiveProperties() with the same top-spacing index. The zero check on the left spacing stays as it is, so no lookup happens when it is zero. What getEffectiveProperties returns for an index past the defined levels still needs a look. A test should build a list that is defined through another definition and check that the three spacing fields come from the resolved level.